The main activity base class still writes its sync-settings failure through the old `logging.Logger`. Other screens are moving to `Logger2`, so this class should do the same. Otherwise logging runs through two APIs and the missing-settings-screen error is recorded inconsistently.

Today `MainFragmentActivity` imports `logging.Logger`. When `startActivityForResult` for `Settings.ACTION_SYNC_SETTINGS` throws `ActivityNotFoundException`, the catch block calls `Logger.logError(anfe, ...)` and then shows an explanatory dialog through `dialogHelper`. The wider effort replaces `Logger` with `Logger2`. Elsewhere `Logger.error` becomes `Logger2.error` and `.debug` on a tagged logger becomes `.log`, so method names do not map one-to-one. For a throwable plus a message, the matching call on `Logger2` is `logException`. I keep the exception object and the exact message string so the report carries the same context as before.

I swap the import and this one call site only. The dialog fallback and the request code 1028 stay as they are. I should search this class for any other `Logger` use, because once the import is gone any leftover reference will stop compiling. A test could stub an `ActivityNotFoundException`, then check that `Logger2.logException` receives it and that the dialog still appears.